The save and load helpers in XMLReader take their location as a parameter named `website`, but it is actually a local directory path that gets joined directly to the filename. The name misleads anyone calling writeLista or read into thinking a URL is expected. Rename it so it reads as a directory, consistent with the other naming cleanups across the app, without changing how either method behaves.

At present, writeLista and read both accept a `website` string and build a File from `website + filename`. writeLista overwrites the file with the serialized schedine list, and read parses it back with a DocumentBuilder. Nothing in either method treats the value as a web address. It is a filesystem prefix, and the doc comment already warns that it must end with a separator because no separator is inserted. The name is the only thing wrong. I want `dir` instead, since it says what the value is. I am not going to add separator handling or switch to the two-argument File constructor. That would change behaviour for callers that do not pass a trailing separator, and this is meant to be a pure rename. The comment should mention `dir` in place of `website`.

Java callers pass parameters by position, so no call sites need to change. Existing tests that write and read a list should still pass unchanged. A round-trip test is enough to confirm this: write a list to a temporary directory, then read it back and compare. The renames being made alongside this one, such as `sc` to `scroll`, `Childtem` to `childItems`, and `-1` to `RelativeLayout.TRUE`, follow the same readability goal.